The user privacy agreement screen (UserPrivacyProtocolActVer2) is full of explicit casts the compiler does not need. Every findViewById result is cast to its view type (TextView, AgreementScrollView, VerticalRangeSeekBar, Button), and the account base URL read from the init params is cast to String. These casts add noise, trigger redundant-cast warnings, and make the screen look unlike the cleaned-up fragments around it. I want the casts gone so the code is easier to read, with no change to how the screen looks, scrolls or responds to the refuse and accept buttons.

Today the agreement screen looks up its views in initAndSetAgreementContentText, initContentScrollControl and initRefuseAcceptBtnViews. Each lookup is written as a cast around findViewById. With the generic signature of findViewById, the target type is inferred from the variable being assigned, so every one of these casts is redundant. The same is true in showToSystemBrowser. There the value of InterfaceImpl.getInstance().getmInitParams().get(MTSInitParamKey.SDK_ACCOUNT_BASE_URL) is cast to String. For that cast to be removable, getmInitParams() must already return a map whose values are typed as String. It is probably a Map<String, String>, and I will confirm its declaration before dropping the cast.

The fix is simply to delete the casts and keep the declared local types exactly as they are: TextView, AgreementScrollView, VerticalRangeSeekBar, Button and String. I could switch to var, or to view binding, but either would go beyond a cast cleanup. I prefer to match the style already used in the email verification and bind-success fragments, where rootView.findViewById results are assigned straight to typed fields. Behaviour does not change. If an id resolves to a view of the wrong type, the failure still happens at assignment, through the inferred cast. And a missing view still gives null exactly as before.

The only real risk is the init-params map. If its value type were Object or raw, removing the String cast would stop the code compiling rather than change behaviour at runtime. So checking the declaration of getmInitParams is the one step I need to take before editing. Nothing else in this activity depends on the casts. The click spans, the scroll listener linking the scroll view to the seek bar, and the OnceClickListener handlers all keep working on the same local variables.

No new behaviour needs testing. A clean compile with the redundant-cast warnings gone is the main check. A quick manual pass is also worthwhile: open the agreement screen, tap the privacy link so it opens in the browser, scroll the content while watching the seek bar follow, and press refuse and accept. That confirms the views are still wired correctly.